In MyThemeActivity, and in several similar screens, every view-binding field is wrapped in an explicit cast before use: the included ad layout, the theme list, the toolbar and the button. The casts add noise, hide the real types, and make the setup code harder to read and maintain. The wanted outcome is that fields are used directly through their typed properties, with behaviour left exactly as it is.

Right now onCreate casts binding.includedAd to AdContainerBinding before taking adContainer for showAdWithDefaults. It casts binding.themeList to RecyclerView, binding.toolbar to MaterialToolbar, and binding.materialButton to Button. The generated binding class probably already types these fields, so the casts are redundant. I'll drop them and access the fields directly. The listeners, the observer wiring through ActivityCallbackRouter and the adapter setup stay untouched. I'm not changing the field types or introducing local variables. That would widen the edit for no gain, and the same cleanup is being applied across MediaActivity, IntruderDetectiveActivity, DetailVideoActivity and SettingAccessTrackingActivity.

The one risk is a field whose declared type differs from the cast target, for example a field typed as a plain View. Then the code stops compiling, or it resolves to a different overload. I still need to check that each field's declared type matches its old cast, especially includedAd against AdContainerBinding. A clean compile is the main check. A quick launch of the screen should confirm that the ad shows, the list populates, and the toolbar and button clicks still route.